Calling the audio helpers with music or a sound that has already been released still tries to play or resume it. Paused live music gets play() instead of being resumed. Released audio should be left untouched, and paused music should resume properly.

Right now playMusic and playSound branch on isReleased() the wrong way round. When play is requested and SOUND_ON is set, released audio gets resume() and everything else gets play(). Released audio can no longer be played, paused, stopped or looped, so calling resume() on it makes no sense. A paused live track also goes through play() rather than resume(). The else branch touches the object too, in ways that still need a look for released audio. I'll put an early return on isReleased() at the top of both methods so that no branch ever touches released audio. For music, the resume-or-play choice will then turn on !isPlaying(), so any live track that isn't playing, paused ones included, gets resume(). For sounds, play() alone is enough.

The test should create music and a sound from assets and release them. It should then call playMusic and playSound with play set to true and check that neither one reports playing. The existing check should stay: with SOUND_ON off, a play request still pauses the music.